The cast-device list adapter, like the screens around it, refers to discovered devices through the opaque type `c_2` and describes its registration as `h.l().s(..)`. Nobody reading it can tell what a device is or how the adapter gets wired to discovery. The screens that cast media are moving to the readable DLNA cast API, which uses the standard UPnP device type. The adapter has to speak that same type in its rows, its registry callbacks and its selection callback so the whole casting flow stays consistent and compiles. Tapping to select one device and the add, update and remove handling should behave exactly as they do now.

The adapter keeps a list of devices plus one selected entry, both typed as `c_2<?, ?, ?>`. It binds each device into `ItemDevicesBinding` and marks the row selected when the device is identical to `selected`. It implements `OnDeviceRegistryListener`, so `onDeviceAdded`, `onDeviceUpdated` and `onDeviceRemoved` hop onto the UI thread to change the list. It reports taps through its own `DeviceSelectListener.onItemSelected`. None of this logic is wrong. The trouble is that the type it is written against says nothing, and the class comment points at `h.l().s(..)` instead of a named registration call.

The screens that use this adapter are switching to `DLNACastManager`, `MediaServer` and `org.fourthline.cling.model.meta.Device`. `TwoMainFragment` now implements `onItemSelected(Device<?, ?, ?>, boolean)` and pushes the value into `App.userLiveData` as a `Device`. So the adapter has to use exactly that type, otherwise the listener interface and the registry callbacks stop matching. I will change the import and every `c_2` occurrence to `Device`, keeping the same three wildcards. I will also reword the comment to say the adapter is registered with DLNACastManager's registerDeviceListener. I am not adding an adapter layer or a wrapper type. The library callbacks already hand over `Device`, so a wrapper would only bring back a second type and force conversions at every boundary.

Behaviour has to stay identical. Duplicate adds are ignored through `devices.contains`, updates and removals look the index up with `indexOf`, and a negative index is skipped. Selection still compares by reference, `device == selected`. Whether `contains` and `indexOf` match the same device across callbacks depends on `Device.equals`. That was already the case before, and I expect cling compares by identity or UDN, but it is worth a quick check. The `OnDeviceRegistryListener` interface itself must declare `Device` in its callbacks, or these `@Override`s will fail. `ItemDevicesBinding`'s `device` variable probably needs its layout type updated, and any expressions in that layout that call the old short accessors need the readable ones, like `getDetails().getFriendlyName()` used in the fragment.

A test should register the adapter, feed it the same `Device` twice and expect one row. It should then update it and expect a change at that position, and remove an unknown device and expect no change. It should also check that tapping reports the device with the right selected flag and keeps only one row selected at a time.